The namespace commands in the console (listing a namespace's contents and creating a namespace) keep their namespace state on the identity store and call the server through that store's owner. They should instead use the console's own namespace context, which is kept over a new logon. Their requests should go through the console session, so that an expired session brings the login dialog back and the request runs again.

Right now `ListCommand` takes an `IdentityStore` as its namespace context and sends `asset.namespace.list` through `namespaceContext.owner.createWithSource`. The `ServiceContext` and `OutputSink` casts pick that overload. The namespace has little to do with identities. The new `ClientSession` keeps a `NamespaceSelector` across logons and passes it into `CommandRegistry`, so the command should take that selector and call its `registry`. That registry is probably the session acting as a `RequestFactory`, which routes calls through `ServerSession2` and so handles re-login. I could keep reaching through the identity store, but then the namespace would still depend on state that is unrelated to it.

The request-side types change with it. The null casts become `Route` and `ReadableSource` to match the `createWithSource` signature now on `AbstractServerSession`, which also takes `QueryOptions`. The XML writer calls move to `writeFullElement` and `writeIntElement`. The request body must not change: namespace, assets "yes", idx always, size only when it is not -1, and action "get-name". `MakeNamespaceCommand` needs the same treatment. A test should check that exact request reaches the selector's registry under `asset.namespace.list`, with size left out for -1, and that the current namespace is still set after a fresh logon.